Choosing a serial mouse in the config menu overwrites whatever com1 is set up for, so a com1 that logs to a file loses its settings. The mouse should take the first free com port and leave any port already in use untouched.

In setMouse, for any serial mouse type I add the mouse line and then always call addConfigLine("com1", "enabled=0,mode=null", "mouse") before the scan that picks a port. That call is meant to give the scan a com1 when the file has none. But when com1 already exists, it probably replaces the line, so a com1 in file mode with dev=com1.log comes out as a free null port, and the scan gives it to the mouse. The menu test that expected "com1: enabled=1,mode=mouse", losing its original spacing, suggests the existing line is currently rewritten. The fix is to add the com1 line only when config.findSection("com1") is null. Then a port in use keeps its settings, and the scan can move on to the next free port.

I'll rework the test. It starts with com1 in file mode and com2 disabled with mode=null. After setMouse("Serial"), com1 should be unchanged, com2 should be "enabled=1, mode=mouse", and the mouse line should be type=serial. The second half then resets the file and checks that choosing PS/2 still sets every com port holding the mouse back to null. I'll also update the comment above the call.